When several router graphs are requested at once through the v2 getRouterGraphs API (with a comma-separated graphName list), the response holds only one graph. Each graph overwrites the last, so the caller cannot tell which graph it got and loses the others. Requesting several graphs should return each one keyed by its graph name. A single-graph request should keep answering as it does today.

In DeviceV2ApiHandler, the router graph method walks the keys of routerGraphDetailsForToday and skips any key not in graphList. For every key it keeps, it puts yAxis and graphData into one shared dataList map. That map is created once, before the loop, so a later graph overwrites an earlier one, and the response carries only the last graph, with no name attached. The fix is a fresh dataList for each graph, stored in a second map under keyName. When that map holds more than one entry, it is what gets sent. Otherwise the plain dataList goes out as before. Always nesting the result by name would be more uniform, but it would change the shape that existing single-graph callers probably rely on, so I keep the flat form for one graph. If no key matches, the response is an empty dataList, which is the same outcome as today.

For the test, I'll add to the SNMP device job test. It calls /api/json/v2/device/getRouterGraphs for the device with two names, CiscoMemoryUtilization and RouterCPUUtilization, parses the reply as a JSONObject, and asserts that both names are top-level keys. The class comment should also list the router graphs among the things covered for the device.